The chat list's scroll-driven header collapse and empty-state animations call view-animation helpers filed under an app-lock class name, which misleads readers. That name is being reused for other helpers elsewhere. The scroll handling also appears to target a generic header container rather than the search bar layout. Behaviour must stay the same: thresholds, selection clearing and empty-state animation.

In the scroll listener, being at the top makes the header visible again only if an earlier collapse left its height at 0, then resets `scrollDy`. When `scrollDy` exceeds 50 it collapses the header and calls `clearSelection()`. Below -80 it expands the header. The empty state runs `popIn` on `layoutEmpty` and `springPop` on its icon container when `shouldAnimate` is true. All of these calls go through `AppLockManager`, which is the wrong home for them. Elsewhere in the project that name is now taken for the helper that owns `startPulseAnimation`, which `UserProfileActivity` uses. So the collapse, expand, pop-in and spring calls need their own animation helper, and I point this fragment at it.

I also switch the header target to `binding.layoutSearch`, since the search bar is the part that should hide and reappear. The height-0 check, the collapse and the expand must all refer to that same view. Otherwise the top-of-list recovery would never fire. Other callers of the old helpers probably need the same update, and I still need to check them. A test should pin down three things. Scrolling past 50 hides the search layout and clears the selection. Scrolling back past -80 shows it. Reaching the top restores it when its height is 0.